The sign-in handling that runs after a login response is hard to read and maintain. Its state fields, its token check and the way it starts the sign-in work all go through helpers with unclear names and unexplained arguments, so nobody can easily tell what is checked or how the work runs. I want this handler, and the logout and analytics code around it, written in plain Compose state and standard Kotlin terms. Behaviour must not change: a blank token or a missing user does nothing, and otherwise the user is signed in.

Today AuthResponseHandler takes the token and user from the AuthResponse. It goes on only when `e_2.X(token)` is false and the user is non-null. It then hands a new SessionRefreshAction, with a trailing null, to `w_2.s(scope, null, …, 3)`. The two state fields are typed `Y_2`, yet the function-reference descriptor passed to `super` already says `Landroidx/compose/runtime/MutableState;` for both. The class is clearly meant to hold MutableState. The unclear names are the only thing stopping a reader from seeing that.

I retype the fields and constructor parameters as MutableState and write the guard as `!StringsKt.isBlank(token)`. AnalyticsUserTracker applies the same kind of check to the user id, so it gets the same rewrite, and its call into the measurement internals becomes `analytics.setUserId`. I could keep an opaque launcher with a magic `3`. Instead, SessionRefreshAction gets a `start(scope)` that launches its own work, the way LogoutCoroutine gets `start()`. The call site then says what happens, and the sign-in work reads as ordinary Kotlin: set the API token, set the analytics id, save the token, pop the login screen, load the library, mark the user SignedIn. StartupLauncher, LogoutCoroutine and AfterLogoutTask move off the same helpers together with this file, so the whole login and logout path agrees on types.

For edge cases, I treat `isBlank` as the same check the old guard made. That is probably right, but I still need to confirm it, because whitespace-only tokens now count as blank. A null user still launches nothing. Inside the action, the login screen is popped only when the back stack holds more than one entry. A failed library load still sets the state to SignedIn but leaves the library state untouched.

Tests should cover these cases. An empty or whitespace token must not launch anything or write to the store. A null user must do the same. A valid response must save the token, set the auth state to SignedIn with that user, pop exactly one screen, and update the library state. A getLibrary failure must leave the library state as it was.